The journey screen, JourneyFragment, expects more from FeedPresenter than the presenter offers. It needs to read the current wall and filter, queue tasks, page further through the feed, track and drop in-flight page loads when it pauses, reuse the presenter's error and load handlers, switch filters, open a session's posts, and hold an image picked for a new post until the text is written. None of this is reachable today, so the screen cannot build on the presenter. The wanted outcome is a FeedPresenter that provides all of this by reusing its own loads and consumers, without duplicating the feed logic.

FeedPresenter's constructor stores a TaskSyncManager as taskRunner and uses it for things like submitting the WallSeenTask. It already has error consumers (onError, onRefreshError), a page consumer (onLoaded), a createFeedList builder that takes a filter, a last event id and a last progress value, and selectFilter and loadForFilter for switching what the list shows. The journey screen needs all of these from outside, under its own names, plus a little state the presenter does not keep yet: the wall's group id, the current filter, and a pending image.

I prefer thin aliases and delegating methods over copying behaviour. taskQueue is the same object as taskRunner, assigned in the constructor because it is final. errorHandler, loadErrorHandler and onMoreLoaded point at the existing consumers. loadMore only forwards to createFeedList. setFilter writes both filter and currentFilter and then calls selectFilter, so the screen's view of the filter cannot drift from the presenter's. openSession sets sessionId and the SESSION filter and then calls loadForFilter. The query and asset name arguments are accepted but not used for now. onLoadMoreFailed turns off further paging with setHasMore(false) and shows the error in a regular dialog. The per-type "loaded" consumers only hide progress. uploadImage keeps the path and opens the soft input, and onImageCropped goes through the same path. loadMoreDisposables is a separate CompositeDisposable, so the screen can clear page loads on pause without touching the presenter's own disposables.

One edge case needs a look. The aliasing fields are initialised in field initialisers, which run before the constructor body. If onError, onRefreshError or onLoaded are assigned in the constructor, the aliases end up null, and if they are declared as fields after the new ones, the initialisers are illegal forward references and do not compile. I have to check where those consumers are set before relying on this. The same applies to view: the lambdas read it only when they run, so they only fail if they fire before a view is attached. Elsewhere, ChapterPresenter gets a matching set of members for SessionFragment, and BaseActivity gains dialog overloads that the screens probably call.

A test should pin down a few things. errorHandler, loadErrorHandler and onMoreLoaded must be the very same objects as the existing consumers and must not be null. taskQueue must be the same object as taskRunner. setFilter must leave filter and currentFilter equal and trigger selection. openSession must set the session id and the SESSION filter and then load. onLoadMoreFailed must stop paging and show an error. uploadImage must store the path and request the soft input.